The onboarding status message composable, and its sibling onboarding items, import project-local copies of core types: the Unit singleton, function interfaces, Intrinsics, Modifier, MeasurePolicy, Composer, Applier and the node helpers. Instead they should use the standard Kotlin and Compose runtime/UI types. That way they interoperate with the real Compose runtime and with other code that expects those types, and don't drift onto a parallel set of lookalikes.

StatusMessage implements Function3, and each branch of its switch returns Unit.instance. It currently pulls Unit, Function3 and Intrinsics from app.core, app.functions and app.lang. It pulls Modifier from app.sync, MeasurePolicy from app.measure, node helpers from app.node, and Applier, Composer and ComposerKt from serialization. Anything calling this lambda through the real Compose runtime expects kotlin.jvm.functions.Function3 and androidx Composer. So I'm moving the imports to kotlin.Unit, kotlin.jvm.functions.Function3, kotlin.jvm.internal.Intrinsics, androidx.compose.ui.Modifier, androidx.compose.ui.layout.MeasurePolicy, androidx.compose.runtime.Applier/Composer/ComposerKt and node.NodeFactory/NodeSetter/UiNodeCompanion. Both return sites change to kotlin.Unit.INSTANCE, since the Kotlin singleton is INSTANCE, not instance.

I'm leaving ComposeHelpers, CompositionContext, the app.sync alignment, box and companion helpers, and UiComponentsKt alone; those still need a look but aren't part of this swap. The same migration runs across sibling files: StepsSummaryItem, StepsPanel and BadgeContent also replace the Action casts with Function0. I should check whether anything inside StatusMessage's body still references the old types, because a stray one would break the build. A test should invoke both the case 0 and default branches, check that each returns kotlin.Unit.INSTANCE, and confirm that the skipToGroupEnd path still works.